After buying a chat bubble in the shop, its row on the all tab keeps showing the locked status and the cost. The row should show the purchased state right away, as the unlocked tab already does, so users can see the purchase went through.

When a bubble is unlocked and the all tab is showing (onlyUnlocked is false), the current code finds the item's position in getPrimaryItems() and calls notifyItemChanged on it. That rebinds the row, but with the same EmoticonInfoUIData object, which was copied from the data when the list was built and is still locked. So the rebind draws the same locked state again. The notify is not the problem. The stale item is.

I will build a fresh EmoticonInfoUIData from the unlocked emoticon, set it at the found position, and hand the list back through updateList, so the adapter works from the new data. Flipping a field on the old item might work, but making a new copy matches how the list was built and how the unlocked branch adds its item. An ID that is not in the list still changes nothing. I should check that updateList accepts the list it was taken from. The emoticon controller has the same flaw and needs the same fix. A test should buy an item and then wait for row 0 of the all tab to show the shop_purchased icon with its cost view GONE, for both emoticons and chat bubbles.